The Picasso instance field in PicassoImageCache is spelled with a zero ("picass0") instead of the letter "o". It reads like a typo, is easy to mistype, and confuses anyone searching for or reading the code. Give the field its proper name throughout the class without changing the cache's behaviour.

PicassoImageCache keeps the Picasso instance it receives in its constructor in a private final field named picass0, ending in a zero. The field is used to cancel pending requests. In the bulk clear path it loops over targets and calls cancelRequest on each. In the two selective-removal paths it cancels a target only when targets.get(idx) is non-null. The zero makes the field look like the constructor parameter while being different, and a search for "picasso" misses it. That is the whole problem. No logic is wrong.

I'll rename the field to picasso. The constructor assignment already goes through this., so it stays unambiguous once the parameter and field share a name. I also update the three cancelRequest call sites. The field is private, so no other class can reference it, and nothing outside this file should need to change. The cancellation logic, including the null checks, stays exactly as it is. A separate test would add little. Compiling is enough, along with any existing cache tests that exercise clearing and removal.